The synchronization screens identify each kind of unsynced document (orders, payments, check-ins, contacts, store checks, surveys, tasks, equipment checks, canceled invoices and orders, refunds, geo requests, trade outlets, route items) by bare integers such as 1, 11 or 16. These numbers are repeated across the activity, the adapter, the models mapper and the send helper, so they can drift apart and are hard to read. The type codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

In the activity, removeByType switches on viewType and sends each code to a DocumentsUseCase remove method. 1 and 11 both go to removeOrder, 2 to removePayment, 3 to removeCheckIn, 4 to removeContact, 5 to removeStoreCheck, 6 to removeSurvey, 7 to removeTask, 9 to removeEquipment, 10 to removeInvoice, 12 to removeRefund, 15 to removeTradeOutletLocal and 16 to removeRouteItemLocal. Any other value returns null. The same numbers show up in the adapter's bind and create switches, in SynchronizationModelsMapper when it builds SynchronizationModel instances, and in the error codes passed to SendAllDataHelper.recordSyncError. Nothing ties these copies together, so a typo in any one of them fails silently.

I'll put named int constants in the shared Constants class in core.utils and swap each literal for the matching name. I'm using static final ints rather than an enum because Java `case` labels need compile-time constants, the adapter's item view types are ints, and recordSyncError takes the same int. An enum would mean converting values at every one of those boundaries, and stored error codes might also depend on the raw numbers. The constants have to keep the current values exactly. Geo requests use 13 in the adapter but have no removal case here, so that stays as it is. The default branch returning null also stays.

Every file that uses the literals needs the new import and the substitution, and the mapper and adapter must use the same names so the view types still match. For a test, I'd assert that each constant keeps its old value and that removeByType still calls the same use-case method for every type, including CANCELED_ORDER going to removeOrder.